The generated view-binding classes, including the notice screen's binding, look up their child views through small helpers of our own, and not all of them use the same one: some call viewutil's ViewFinder, others call a helper in util.KotlinIntrinsics. Every binding class should use the standard view-binding library's child lookup instead. The wanted outcome is one consistent lookup path that matches what the view-binding tooling itself emits, with no change in which views are found or how binding fails. This lets the private helpers be removed later and makes the bindings easier to read.

Right now `ActivityNoticeBinding.bind` walks nine ids in a fixed order: btnBack, btnContactSupport, btnRefresh, llDynamicNotices, swipeRefresh, the three bullet TextViews and tvSupportText. Before each lookup it sets `i` to the id, calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected type and checks it for null. Only when all nine are found does it build the binding, casting the root to LinearLayout. The other failure path, which probably reports the missing id through `i`, is below the part I'm touching.

The issue is not a visible bug. It is that the lookup goes through a helper of our own, and the set of binding classes is split between two such helpers. `SheetBidDetailBinding` uses `KotlinIntrinsics.findChildViewById`, while this class, `ActivityMainBinding` and `ActivityMotorPlayBinding` use `ViewFinder`. These classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Its `ViewBindings.findChildViewById` is the call the generated code normally makes. I still need to confirm that the dependency version we use actually provides `ViewBindings`.

I'm replacing only the import and the call target. I'm leaving the nested null-check structure, the `i` bookkeeping, the casts and the order of lookups alone. I could rewrite `bind` as flat `findViewById` calls, or fold the lookups into a loop, but either would change how failures are reported and would move these classes further from the library's output. A one-to-one swap keeps each lookup exactly where it is.

The risk is a difference in behaviour between the helpers and the library method. As I understand it, the library version returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. So if the root happened to carry one of the child ids, it would not match. Whether `ViewFinder` and `KotlinIntrinsics` behaved the same way still needs a look before I rely on the swap being neutral. In `ActivityMainBinding`, the DrawerLayout cast and the included-layout binds (`LayoutBottomNavBinding`, `LayoutDrawerBinding`) depend on the same lookup results, so the same question applies there. Once every binding class is switched, the old helpers should have no callers and can be deleted in a separate step, but I'll search for other uses first.

Tests should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. They should also build a root with one child id missing and check that binding fails with the id recorded in `i`, since the ordering decides which id is reported. A test where a view has the wrong type would confirm that a ClassCastException is still thrown, not the missing-view error.